When the camera is rebound in this mode, the previous preview stays bound and the newly created one is unbound right before binding, so the camera preview misbehaves. If binding fails, the screen just hangs with nothing shown. The old preview should be released instead, and a failure should clear the submitting state and show the user a camera error.

In this branch of CameraBindRunnable, the code builds a new Preview, attaches it to the previewView surface provider and stores it in jobAiInterviewActivity2.preview. Then it calls cameraProvider?.unbind on that same new preview. That unbind does nothing useful, because the new preview isn't bound yet. Meanwhile the earlier preview, which is still bound, is never released. The fix is to unbind the activity's stored preview before overwriting the field, so only the stale preview is dropped. The comment says other use cases should stay bound, which is why I'm keeping targeted unbind here rather than unbindAll as in mode 0. On the first run the stored preview is null, and the let guard skips the unbind.

The catch block currently just stringifies the exception and calls g.m(), which leaves the submitting flag set and the UI stuck. I'll call viewModel.setSubmitting(false) and send a CameraError intent with the exception message. A test should check that a repeat bind unbinds the prior preview, not the new one, and that a bind exception resets submitting and surfaces the error.